Posting a moment with several local files misbehaves in three ways. If any local file is missing but the last one exists, the post still goes ahead as if all files were there. When only some of the files need uploading, the wrong files get their upload URL, MD5 and image size recorded. And when image compression fails, the error is logged but the post is never marked as failed, so the user sees it hang. Each of these cases should be handled correctly so that the post state matches what actually happened.

The existence check over `filesToUpload` reassigns `isExist` on every local file (`getTypeSource() == 0`). So the final value reflects only the last local file: a missing file earlier in the list is hidden by an existing one after it. I want the flag to start true and only ever be cleared, so that any missing file fails the check. I'm not adding a break, because clearing the flag on a miss is enough and keeps the loop as simple as it is.

In the URL-generation loop we iterate over `fileIndexes`, but we read `fileInfos.get(index)` with the loop counter. `fileIndexes` is probably the subset of positions that actually need upload. When it isn't simply 0..n-1, the path, suffix, MD5, width, height and Azure URL all end up on the wrong `FileInfoBean`. The fix is to look up `fileInfos.get(fileIndexes.get(index))` once and then write to that same `info` reference. That also removes the repeated gets. A test should use a `fileIndexes` like [1, 2] over three infos and check that only those two beans get the md5 and URL, and that infos[0] stays untouched.

In the compression chain, the error goes to `logError` and is then swallowed by `onErrorResumeNext(Flowable.empty())`, so `onCompressed` never runs and nothing reports failure. I'll add a second `doOnError` that calls `onPostFailed()`, placed before the resume, on the main thread alongside the logging. I'm keeping it separate from the logging consumer so each side effect stays readable. A test should force the compressor to throw and check that `onPostFailed` is called exactly once.